When someone taps a saved chart in the chart list and it fails to open, nothing visible happens. The IOException is only printed to the stack trace and the log. The user gets no feedback and can't tell whether the tap registered. The app should show a short message saying the chart did not open and they should try again.

In the chart list adapter, opening a saved chart can happen from three places: the direct path and two callback paths. Each one wraps the work in a try/catch on IOException. Right now each catch only calls e.printStackTrace() and logs with Log.e, so a failed read or load gives the user nothing visible.

I'll add a Toast.makeText(activity, "Chart Not Open, Please Try Again", Toast.LENGTH_SHORT) in all three catch blocks, using the adapter's existing activity reference as the context, and import android.widget.Toast. I'm keeping the logging as it is.

I'm not changing the flow itself. The catch already sits where the failure is known, and this matches the toast style used elsewhere in the app for rejected input. The callbacks probably run on the UI thread, since they come from the ad/listener flow, but I should check that before relying on the Toast being safe there.

A test should force an IOException on each of the three paths. For each one it should check that the latest toast has this text and that no chart activity is started.